The fragments in the app decide whether to make a network request by calling `D.c(...)`, imported from `a.b.j.a`. Nobody reading the code can tell what that call checks, and the check lives outside the app's own packages. `FollowingFragment` uses it in several places, and so do many other screens. I want connectivity checks to go through a clearly named helper in the app's own utility code. Every screen should behave exactly as it does now: online it requests, offline it skips the request.

`FollowingFragment` guards every server call with `D.c`. It does this in the like/unlike handler, in `onComplete` for influencer operations, in the first load after the recycler view is set up, and at the top of `loadFollowings`. `loadFollowings` returns early and silently when the check fails, and its comment says callers show their own offline message. The name `D.c` says nothing about what it checks. It also ties app code to the `a.b.j.a` package. The same import and call appear in the forgot-password, reset-password, sign-up, resend-OTP, home, category, influencer and scroll-listener code, so the fix has to cover all of them at once.

I'll route every one of these checks through a single `AppUtils.isNetworkAvailable(Context)` in `app.util`, next to the existing `StringUtils`. I could inline a `ConnectivityManager` lookup in each fragment instead. That would scatter the same logic across a dozen call sites, so one shared, readable helper is better. The call sites keep their current arguments: `activity` in some places and `getActivity()` in others. I'll only swap the import and the call. Comments and Javadoc that mention `D.c` need updating as well.

The main risk is a change in meaning. The new helper has to return true and false in exactly the cases `D.c` did, and it has to handle whatever `getActivity()` returns when the fragment is detached. Both points still need a look. Tests should fix the behaviour in place. Offline, `loadFollowings` must return without calling `showProgress` or sending a request, and the like and influencer-operation paths must send nothing. Online, each of those paths must show progress and enqueue its call.